The comments in CtrIoComReporterImpl describe only part of what each event builder does. They never say that source and timestamp keep their proto defaults in the show-view and show-screen events, or that the close-screen event's timestamp does. Readers and consumers of these CTR events could assume the reporter sets those fields. The comments should state plainly which fields stay unset.

Three builders exist today. The show-view event builder only calls putAllAdditionalInfo with additionalInfo.values. The show-screen event builder calls setName(screen.name) and putAllAdditionalInfo(emptyMap()). The close-screen event is built with no setters at all. Each has a short comment. The first says only the additional info is filled in, the second that the empty map leaves additional info empty, and the third that the close event carries no fields. None of them mentions source or timestamp. Someone debugging missing timestamps downstream would have to read the proto to learn these fields are simply never set here.

I'm only adjusting the comments, not the code. Changing the behaviour by setting a timestamp is a separate decision and could affect the receiver. The show-view and show-screen comments will say that source and timestamp stay at their proto defaults. The close-screen comment will say the timestamp is left at its default; I'll check the proto to confirm it also has no source field. No test is needed because behaviour doesn't change. Nearby comment cleanups in other files go along with this.